The timetable script download uses its own bare URL connection instead of the HTTP client the rest of the app uses, so it does not get that client's shared behaviour. It should fetch through the common client and still report failures to the listener.

Right now TimetableScriptTask opens the script address itself, so an argument like "not-a-url" fails early with the java.net "no protocol" message, and the test relies on that. Once the task builds a request on the shared client, which is probably OkHttp given the message it gives, a string with no scheme most likely fails while the request is being built, before any call is made. That error may not reach the callback the same way. So the test needs a well-formed address whose connection fails for certain. An unused local port such as 127.0.0.1:1 does that. It also stays outside whatever the harness proxy answers, so the error comes from a real connect attempt.

The test should pin down that the failure still arrives as the second callback, after HomeLoadTask's "No value for home". It should also check that the text is the client's connect error, "Failed to connect to /127.0.0.1:1". Other code that builds TimetableScriptTask URLs, or that checks the old error text, probably needs a look too.